The project has several overlapping screen and density helpers: DisplayUtils in the marqueeview package, and UIUtil in the magicindicator buildins package. Fragments and adapters pick between them arbitrarily, which makes dp conversion and screen-width lookups inconsistent and harder to maintain. Callers should all use one shared density utility, with layouts unchanged, so that the redundant helpers can be retired.

In MyCarFragment, the decoration width and the adapter width are both computed with DisplayUtils.dp2px(mContext, 10). The item width is half of what remains after subtracting that 10dp from the screen width. Sibling fragments (CarShopFragment, BgShopFragment, HeadWearShopFragment, MyBgFragment) call the same DisplayUtils helper. AttentionListAdapter and SliddingView go through UIUtil for getScreenWidth and dip2px instead. I want a single entry point, DensityUtil in the marqueeview package, that offers dp2px, dip2px and getScreenWidth. Each call site then keeps its exact arguments and only changes the class it calls. The dp2px conversion in DensityUtil probably rounds the same way DisplayUtils does, but I still need to check that, because spacing could shift by a pixel.

In this file only the import and the two dp2px calls change. The 10dp values and the itemW = adapterW / 2 arithmetic stay as they are. Before I delete DisplayUtils or UIUtil, I need to search the project for other callers. A test should confirm that the car grid item width and the decoration spacing match what they were before on a known display density.